The UI package still refers to the old widget type names: Widget2 for the base class and ButtonWidget for the text button. Those types are being replaced by Component and TextButton. Until LanguageWidget uses the new names, it no longer matches its siblings and will not compile alongside them. Its behaviour must stay the same.

LanguageWidget extends Widget2 and holds its wrapped child in a Widget2 field. The constructor takes a Widget2 and getWidget returns one. When it reports the widget's value, a ComboBox gives the selected ComboItem's value. A ButtonWidget in a non-zero checked mode gives "true" or "false" from getCheckedState. The surrounding package is moving to Component and TextButton. NumberSpinner, SmsForm, DialogBase and EventForwarder all make that switch, so this class has to follow or it will not fit with them.

This is a type rename only. I keep the instanceof chain, the TextInputField handling and setChild(w) exactly as they are. Because getWidget's return type changes, any callers that store its result in a Widget2 variable probably need the same update. I'll search the whole package for leftover Widget2 and ButtonWidget references. A test should pin down that a checked TextButton still yields "true" or "false", and that a button in mode 0 yields nothing.